Every `findViewById` call in the app and its tests is wrapped in an explicit cast to the target view type. The build's API level makes these casts redundant, and they clutter the code and draw lint warnings. Remove the redundant casts, leaving behavior unchanged.

In `onCreate`, `MainActivity` looks up `bottomSheetLayout`, `photo_imageview`, `cover_imageview`, `sticker_imageview` and `opacity_textview`, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with `ClassCastException` at the assignment. That makes this a pure cleanup. I'll apply it across the codebase rather than to one file, so the style stays consistent: `OpacityDialog`, `FragmentStickers`, the `ImageButton` lookups in `FragmentCovers`, and the `view`/`group` helpers in `MainActivityTest`, whose return types drive the inference.

One thing to watch is call sites where no target type exists, such as a chained call on the result. There the cast is still needed, or the inferred type is just `View`. I'll only touch assignments and returns with a declared type. The existing tests should pass unchanged. Any extra check would only need to confirm the views still resolve to their expected types.